When a player swipes through the leaders' videos, opened from the leader list on the game page, there is no reliable way to invite the leader on screen. The video page should offer an invite action only for a leader who is currently receiving orders, and hide it for one who is not. Tapping it should invite that leader and take the player straight into the resulting team room, named after the player, the same way inviting works elsewhere. This matters because those videos are meant to turn browsing into actual play with a leader.

The video page takes a position through the "PARAMS_POSITION" extra and probably reads the leader from the static `GameFragment.leaderList` that the game page fills. Nothing on that page currently links a leader's order-receiving state to an invite action. The fix belongs in the activity and its layout, which are changed elsewhere. In this test class I want to pin the behaviour from the player's side, against the session's fake server.

Because the activity reads a static list instead of an intent payload, the test has to set up the same state the game page would. I fetch "user/get_leader_list" with the player's token, parse it with `JsonUtils` into `LeaderListInfo`, and add the data to `GameFragment.leaderList`. Since that list is static, `tearDown` has to clear it before `session.stop()`, or other tests would see these leaders. A small `position` helper finds a leader's index by user id. It returns -1 when the id is missing, which would make the activity fail in an obvious way rather than quietly open the wrong leader.

The leaders need realistic state on the server. Each creates a team through "service/team_room/create_team", which a small `leaderTeam` helper wraps. Only one of them then calls "team_room/newbie_leader/start_rcv_order", so there is one busy leader and one free one. The player is a guided account whose game nick and area are set through "user/leader/update_info". The invite flow probably needs those to build the room, and without them the tap might stop at a prompt instead of reaching the team. I did consider inviting from the player's own existing team, but letting the tap create the room is the behaviour I want to check.

The videos themselves are a practical problem under Robolectric. For each leader I point `cover_video` at a path on the session's local server and register `ShadowMediaPlayer.MediaInfo` for that data source. Playback can then be prepared without real media, and the page can settle into a state where the invite button's visibility is final.

The edge I care about most is the busy leader. For that leader, `btn_invite` must be `View.GONE`, not merely disabled. I check it inside `session.await` because the state probably arrives asynchronously, then finish that activity. For the free leader I wait, pumping frames, until `mRvVideo` shows the leader's nick name and the button is `VISIBLE`. Both conditions sit in one await so I know the right item is on screen and the button belongs to it.

After tapping, the next started intent must target `TeamPlayActivity` and carry a "TEAM_ID" extra. I then query "team_room/get_team_info" with that id and check that the team contains the player's nick followed by "的房间". That proves a real room was created under the player, not just that a screen opened. Together these checks fix visibility by order state, navigation, and the server-side result, and the class comment should now list the leaders' videos as well.